The game intro screen's loading logic is duplicated. IntroGameViewModel fills in the best score and current level with its own inline coroutine, while IntroStateUpdater is a separate updater meant to do the same job and is never used. The updater should become the one place that turns loaded game info into intro UI state, so the two copies stop drifting apart. The intro screen should still show the stored highest score and the player's completed level once loading finishes.

Today the view model's init block starts a coroutine on Dispatchers.IO. It calls loadGameInfo(), which reads from firebaseGameRepository and falls back to a fresh FirebaseGameInfo. It then copies highestScore and completedLevel into _uiState as highestScore and currentLevel. IntroStateUpdater already holds the view model and updates the state with highest score, image fields, level and level count. The view model never uses it, so its field mapping has gone unchecked, and it still maps completedLevel and currentLevel wrongly.

I want the launch to pass an IntroStateUpdater(this) as the coroutine block rather than keep a second inline copy. For that, the updater needs to reach the view model's state. I will make _uiState, completedLevel, gameLevel, highestScore and loadGameInfo internal rather than private. That keeps them inside the module without making them public API. The updater probably calls loadGameInfo itself before updating, and I need to confirm it does, or the scores would never load.

The updater also has to change. Its copy must set currentLevel from completedLevel, as the inline code did, and levelsCount from gameLevel. Its UiState import has to point at the same UiState the view model uses. Note that gameLevel is zero when the product is not in GameCatalog, so the level count can be zero. A test should check that after the coroutine runs, uiStateFlow holds the stored highest score and the completed level as currentLevel. It should also check that a game with no stored info falls back to the defaults.